When a user's custom_user_id contains spaces, ampersands, plus signs or other reserved characters, the contra config request URL ends up malformed. The customerId value can then be truncated or read as extra query parameters. The ID should reach the server intact in both places where the URL is built.

In ContextEvaluator, two places build contraConfigUrl by appending "&customerId=" followed by the raw result of custAttributes.optString("custom_user_id", ""). Nothing escapes that value. An ID such as "a&b=c" or "john doe" corrupts the query string: the server probably sees a truncated ID or a stray parameter. Both sites share the same pattern, so both need the same fix.

I'll wrap the value in Uri.encode from android.net, which means adding that import. Uri.encode escapes everything outside the unreserved set, including spaces as %20. URLEncoder.encode is the other option, but it turns spaces into "+", forces me to handle a charset exception, and is really meant for form bodies. The empty-string default stays empty after encoding, so the case where custom_user_id is absent behaves as before. A test should check that an ID with "&", "=", a space and non-ASCII characters comes through as a single customerId parameter with the exact original value once decoded.